The list-picker dialog is named for licence plates (LpnSelectDialogFragment, onLpnSelected, lpnList), yet it picks stages, dispatch types, audit flows and vehicle-use types. The plate naming misleads readers and callers. It should be renamed to fit a generic option picker, with the same behaviour.

Today DialogItemClickListener holds an LpnSelectDialogFragment and, on a row click, calls dialog.listener.onLpnSelected with dialog.lpnList.get(position) and the position. Then it dismisses the dialog when getDialog() is not null. The dialog is not plate-specific, though. CheckItemSelectListener maps the position to a 1-based stage, and the dispatch-type, audit-flow and use-car listeners index their own lists. Several of them name the string parameter "result" or "tag" and ignore it. The plate name fits none of these uses.

I am renaming in place rather than adding a second generic dialog next to the old one. The fragment, its listener interface, its method and its field all get option-based names. The click listener then reads options and calls onOptionSelected. Position indexing, the order of notifying before dismissal, and the null check stay exactly as they are. Every implementer must also change, along with OneDayThreeCheckActivity and DialogRestoreTest. The layout ids such as tv_lpn can keep their names. A test should show that a click still passes options.get(position) and the same position, and that the restore test still builds the renamed fragment.